The model classes, including the paged style list, depend on an internal RPC library for JSON field naming: a keep annotation, an unclearly named serializer class reference, and a short-named field-name annotation. The models should map their snake_case wire keys through standard Gson, so they no longer depend on that library.

Today StyleListData is marked @RpcKeep. It holds a static fieldTypeClassRef pointing at e.class, and it maps styleList and hasMore to "style_list" and "has_more" through the annotation c from package ga. None of that is readable, and it ties a plain Serializable data class to the RPC serializer. I'll switch the field annotations to Gson's @SerializedName with the same key strings. I'll drop @RpcKeep and the fieldTypeClassRef field, since they only existed to serve that serializer. I'm not adding Gson-specific keep logic in the class. Keep rules for these models probably belong in ProGuard config, and that still needs a look.

The same edit applies across the sibling models: VoiceStyleListData, OrderListData, QueryComboData, CozeMessageListData, Choice and the request classes. The wire names must match exactly, including capitalised ones like "SpeakerId" and "TaskId". A test should deserialize a JSON page with "style_list" and "has_more" through Gson and check that both fields fill. It should also check that a missing "has_more" yields false.